UpdateSiteJob no longer fits the current session and logging API that the other background jobs use. It reads the session state in its own way and passes a logging flag the others don't. It should use the same API and the same private logging as its sibling jobs, so that everything builds and logs consistently.

Today UpdateSiteJob reads `userInteractor.sessionState` as a property. DeleteTokenJob, SendTokenJob and FirebaseAuthSilentAuthJob all call `getSessionState()`, so the interactor probably exposes the function form, and this job should match. Its logger calls pass `throwException = true`. The sibling jobs are moving to named logger methods, and FirebaseAuthSilentAuthJob passes a `privacy = true` argument, dropping `remote = true` for it. What `throwException` meant for a warning or verbose line is unclear, and I would rather not carry it forward. I'll switch the three calls to `privacy = true` and keep the tags and message text as they are.

The control flow stays the same. A missing LoggedIn session returns retry without calling `sendVerificationEmail()`. A successful call returns success, and any Throwable returns retry. I'll also check whether the logger API still accepts `throwException` anywhere else. A test should pin down three things: a logged-out state yields retry with no email call, success yields success, and a thrown error yields retry, with each log call carrying the privacy flag.